The login-protection page and the login-protection dialog run the same verification flow, yet the page has its own separately declared view contract. The presenter that drives the dialog cannot drive the page too. The page should be driven by that same presenter, so the two behave alike and stay in step.

Today LoginProtectActivityView declares its own list of callbacks. It covers toasts, the get-verify and confirm loading states, the non-blocking loading, the error-code tip, the timer, and onLoginSuccess(sessionId, userId). These mirror what the dialog's view needs, but the page interface is a separate type. So LoginProtectPresenterImpl, which works against LoginProjectDialogView, cannot accept the page. I could add a second constructor or an adapter in the presenter. It is simpler to make the page interface extend LoginProjectDialogView and drop its own declarations. Then the page is a dialog view by type, and there is one contract to maintain.

I still need to check that LoginProjectDialogView declares every method the page relies on, with the same signatures. That matters most for onLoginSuccess and the argument order of showErrCodeTip. The activity must also implement any extra methods the dialog view has. Whatever presenter the activity builds today probably has to be switched to LoginProtectPresenterImpl. A test should pin down that the activity can be handed to that presenter, and that success and error callbacks reach it.